In SymbolTable.validateAll, the flag that records whether any parameter failed its range check is named allIsWell. It is set to true when something is wrong, so the name says the opposite of what it means. It should be named to match its meaning, with behaviour left exactly as it is.

Today validateAll walks the parameter list from firstParameter.next. Whenever isInRange fails, it sets allIsWell to true and appends a log line naming the parameter. At the end it returns false if the flag is set and true otherwise. That logic is right, since it returns true only when every parameter is in range. The name is the problem: it reads as the reverse of what it holds, so the final branch looks like a bug. I will rename the local to anyOutOfRange and change nothing else. I could also collapse the tail into returning the negated flag, but I am keeping this to a pure rename so the control flow stays easy to check. The same kind of naming cleanup is under way in ButtonListener and DataSymbol.

Since the variable is local, no callers are affected. A test should pin down the current behaviour. It should return true when every parameter is in range. It should return false, and log each offending parameter, when one or more are out of range. With no parameters after the head, it should return true.